In the multi-item news row layout, the local that holds the width of the big image in a three-item one-and-two row is called `standardOffset`. Nothing about it is an offset. It is two-thirds of the inner column width, used as the big image's width and as the base for its height. The misleading name makes the sizing logic hard to follow and easy to misuse. Rename it so it reads as what it is, with no change in how anything is sized or displayed.

In the column part definition, the sizing block starts the variable at 0. When `newsItemsInRow == 3`, it sets the variable to two-thirds of `columnWidth` after subtracting twice the padding and twice the margin. In the `ONE_N_TWO_IMAGE` layout, that value is multiplied by `adjustPercentage` to give `bigImageHeight`. Later, the first bind item of a one-and-two row gets it as `imageWidth`. So it is purely the big image's width. The name `standardOffset` suggests a position or spacing value and sits oddly next to `bigImageHeight`, which is declared on the line after it.

I'm renaming it to `bigImageWidth` so it pairs with `bigImageHeight`. I'm not reworking the calculation or moving it into a helper. That would be a larger change, and this is only a naming fix. I'm doing the same cleanup in the featured story part definition. There, `StoryBinder`'s constructor parameter `featuredStory` becomes `stories`, and the per-item local and the view parameter lose their leftover "news" names: `newsBindItem` becomes `storyBindItem` and `newsBodyView` becomes `storyView`. No behaviour changes in either file.

The edge cases stay exactly as they are. For one- or two-item rows the value stays 0 and is never read, because the big-image branch requires `newsItemsInRow == 3`, `bindItems.size() == 0`, and the `ONE_N_TWO_IMAGE` layout type. Every reference to the old name has to move to the new one, and I should search for other uses so nothing is missed. A test would pin down that for a three-item one-and-two row the first item's width is still two-thirds of the inner width, its height is that width times the chosen percentage, and the other items keep the small width.